Two Robolectric test classes, the notification pipeline test and the Sofia voice test, each have their own copy of the same helper. It runs a suspend block off the main thread while turning the main looper so that TTS and MediaPlayer callbacks can fire, and it gives up after a deadline. The copies have already drifted: the timeout messages differ, and the voice test inlines the loop into its play helper. I want one shared way for tests to drive app work under Robolectric, so that a fix to this loop applies everywhere and new tests don't paste it again.

Right now NotificationPipelineTest has a private drive function. It launches the block with app.appScope.async on Dispatchers.IO, then loops until the job completes. Each pass checks a deadline of 30,000 ms from the start, idles the main looper's shadow for 100 ms, and sleeps 5 ms. At the end it awaits the result under runBlocking. SofiaVoiceTest's play helper does the same thing inline around app.voice.play, and its timeout message is "play() no terminó" where the pipeline test says "timeout". The logic is the same in both. It is needed because the block suspends waiting on main-looper callbacks from TTS and MediaPlayer. Blocking the test thread with runBlocking alone would deadlock, because nothing would pump the looper.

I'll move this into one top-level function in the com.valdavio.alertapagos test package, written as an extension on ValdavioApp. The function only needs appScope from the app, and both tests already hold an app instance, so app.drive reads naturally at every call site. A base test class would also work, but it forces an inheritance relationship between two unrelated test classes. A standalone function that takes the app as a parameter is equivalent, just less readable. I'm keeping the body as it is now: the same dispatcher, deadline, idle step and sleep. Only the owner changes.

In NotificationPipelineTest, process, row, count and the two inline polling blocks (the one waiting for announceStatus to leave PENDING, and the one waiting for the "ANUNCIO" diagnostic tag) all switch to app.drive. The imports only the helper used can then go: Looper, Duration, Dispatchers, async, runBlocking and shadowOf. The test still uses delay and first directly, so those imports stay. SofiaVoiceTest's play becomes a single expression calling app.drive with the same arguments. Its now-unused imports go as well, and it gains an import of com.valdavio.alertapagos.drive, since the test lives in the voice subpackage. The pipeline test is in the service package, so it needs that import too.

One side effect: the voice test's Spanish timeout message becomes the shared "timeout". That only matters when a test hangs, and a single clear message is fine. The helper still launches in appScope, so a block that throws still surfaces through job.await inside runBlocking, same as before. Because it is now shared, any future change to the idle interval or the deadline affects both suites at once. That is exactly the point.

No new test is needed for the helper itself. The existing pipeline and voice tests exercise it through every call. What they have to keep proving is that announcements still reach a non-PENDING status, that the spoken text and played clips are unchanged, and that the diagnostics log still records "ANUNCIO". If those pass without hitting the deadline, the shared helper behaves the same as both copies did.